On the enterprise home video screen, the blurred header background and the round avatar show no placeholder while the head image loads. The gray placeholder behind the blur and the default no-head image for the avatar should appear until the real image arrives.

Each of the two Glide loads builds a RequestOptions with a placeholder: R.color.color_gray_alpha40 for the blurred background and R.drawable.img_no_head for the avatar. The very next statement then overwrites the variable with RequestOptions.bitmapTransform(...). That static factory returns a brand-new options object, so the placeholder is thrown away. Only the BlurTransformation(100, 1) or the CircleCrop reaches apply(), and the views stay empty until the load finishes.

I want to keep both settings on one object. So I call the instance method transform(...) on the options that already carry the placeholder, rather than chaining the placeholder onto bitmapTransform. This keeps the same shape for both loads and leaves the blur and crop arguments as they are. Nothing else has to move. A check should confirm that each view shows its placeholder before the image loads, and that once it loads the background is still blurred and the avatar still circular.